When saving the share image to app-private storage fails (for example, a write error partway through compressing the bitmap), the error is only printed and the share goes ahead with whatever file is left, possibly a truncated or stale image from an earlier share. The output stream can also be left open when an exception is thrown. A failed save should instead abort the image share and report the failure to the caller's share listener, so users never send a broken or wrong picture to WeChat.

Today `saveBitmap` opens a `BufferedOutputStream` over a fixed file, `assistShare.png` in `filesDir`, compresses the bitmap as JPEG into it, then flushes and closes it by hand. If anything throws, the catch block only prints the stack trace and the same `File` is returned. The stream is never closed on that path, and the file on disk may be partial or may still hold the previous share's image. Both image-share branches pass `saveBitmap(...).path` straight into `sp.imagePath`, so a failed write still gets shared.

I wrap the stream in `use` so it is closed even on an exception. I keep the existing flush and close calls inside the block, which is harmless. In the catch I delete the file. That turns "did the save succeed" into a simple existence check without changing the function's return type or its other callers. Returning null or throwing would also work, but it would change the signature that the comment documents. Deleting also clears out a stale image from an earlier share, which the existence check would otherwise mistake for success.

At both call sites I take the returned file and, if it does not exist, call `shareListener?.onFail()` and `return@launch` before any platform setup. Since `shareListener` is nullable, a missing listener just means silent abort. I also update the comment on `saveBitmap` to describe the deletion. A test should force the compress or write to throw, then assert that the file is gone, that `onFail` fires, and that no platform share is attempted. A normal save should still produce the file and proceed.